In the verification code view, tapping any digit box should focus the hidden number input so the keyboard opens. Today each box's click listener is wired up before that input exists, which is fragile and probably does not compile if the field is final. The input must exist first.

The constructor builds the LENGTH digit boxes in a loop, and each box gets a click listener, v -> editText.requestFocus(). Only after the loop does it create the EditText and set its number input type, length filter, hidden cursor, null background and transparent text. The lambda reads the editText field, which is not yet assigned when the listeners are created. If editText is a blank final field, Java rejects the read inside the lambda because the field is not definitely assigned at that point. If it is not final, the code only works because the listener runs later. Either way the order depends on timing.

The simplest fix is to create and configure editText before the loop. I prefer this over a null check in the listener or a deferred lookup, because the field is then always set before anything refers to it. The addView call and the text watcher stay after the loop, so the layout order is unchanged: the boxes come first, then the one-pixel-wide input. A test should confirm that the view builds and that a click on any box gives focus to the input.